The holder for the default pointer icon has a name, Resolver2, that says nothing about what it holds. Anyone reading the stylus hover icon element has to look it up to see that it only provides the default icon. The class should carry a descriptive name that matches its role, while the element keeps behaving exactly as it does now.

StylusHoverIconElement reads Resolver2.defaultIcon in four places. Its equals compares against it, create passes it to a new StylusHoverIconModifier, update assigns it to the node's icon when it differs, and toString prints it as the icon. Resolver2 itself is a small final class whose only member is a static PointerIcon built with 1000, and its doc comment already calls it the default pointer icons. The name is the whole problem. I am renaming the class to PointerIcons and pointing every reference at the new name. I am keeping the field and making no other structural change, so the value and how it is read stay the same.

This is purely a rename. The conditions in equals and update and the toString format remain exactly as they are; only the qualifier changes. Other call sites probably refer to Resolver2 as well, so a project-wide search is needed and every use has to move to the new name, or the build breaks. A test should pin down that the element's behaviour is unchanged. toString should still produce "StylusHoverIconModifierElement(icon=" followed by the default icon, overrideDescendants=false and the touchBoundsExpansion value. A node passed through update should end up holding that same default icon instance.